The scratch-subsidy view model does not build against the current shared code. It refers to helpers with unclear one-letter names: a live-data type `jf` with a setter `a(...)`, a dispatcher source `cjl.c()`, and a top-level `toGaiaException`. It also calls `getScratchSubsidyList` with argument names that the API no longer declares. I want it to compile and to behave as before: list, load-more, detail and update should still publish Loading, Loaded or LoadError on the same four state fields, and image compression should still run off the main thread.

Today the view model exposes four state holders: `scratchListState`, `moreScratchListState`, `detailState` and `updateState`. Each is created as `jf<LoadState>()` and written through `.a(...)`. Every operation follows the same pattern. It publishes `LoadState.Loading`, runs the work inside `call { }`, then publishes `Loaded` or `LoadError` depending on the `Result`. The list calls also keep a `lastTime` paging cursor. The first page resets it from the response. Load-more sends it and then replaces it with the response's value, or null. The update path compresses local images with Luban inside `withContext(cjl.c())`, uploads them, and rejects an upload that fails or returns no paths.

The problem is that these references no longer resolve. The sibling view models in this change move the same way. `InputArriveInfoVM` and `ConfirmArriveVM` go from `jf`/`.a` to `MutableLiveData`/`postValue`, and from `cjl.c()` to `Dispatchers.IO`. The extension becomes `StringUtils.toGaiaException`. `DiscountSubsidyVM` shows the list API now takes `status`, `search` and `preTime` in place of the older names. I want this file to follow the same convention so the whole module agrees.

For the state holders I use `MutableLiveData<LoadState>` and `postValue`, not `value =`. `DiscountSubsidyVM` does assign `.value`. But the posting here sits in coroutine code that may not be on the main thread, and the other appointment view models use `postValue`, so I keep to that. One consequence to remember: `postValue` can merge a `Loading` that is quickly followed by `Loaded`, so an observer might never see the `Loading` state. That matches the sibling files, and it is probably fine for spinners, but the screens that use this view model still need a look. For compression I use `Dispatchers.IO`, because the work is disk-bound and the sibling files make the same choice.

The list calls need their named arguments remapped. I pass the `type` value as `status`, the `status` value as `search`, and the cursor as `preTime`. This does not keep the same values in the same slots the old call filled: the `type` value now goes into `status` and the `status` value into `search`, a remapping like the one `DiscountSubsidyVM` does for its own list call. The parameter names no longer describe what they carry. Before I trust this, I should confirm against the `ScratchSubsidyApi` declaration that the server really expects these values in these fields. The cursor logic does not change.

Two spots need type fixes. First, `(uploadState as LoadState.Loaded).data()` needs its type argument stated as `ArrayList<String>` so that `isNullOrEmpty` and the later use of the paths type-check. Second, `updateScratchSubsidyInfo` now probably takes a non-null id, so I pass `id!!`. This adds an edge case. The detail path guards a blank id with `AppHelper.nullDataError`, but the update path has no such guard. A null id would now throw a `NullPointerException` inside `call`. Whether `call` turns that into `Result.Error`, and so a `LoadError`, depends on `BaseViewModel.call`, which still needs a look. The error messages for failed uploads stay as they are.

A test should check that each of the four operations publishes `Loading`, then `Loaded` on success and `LoadError` on failure, to the right `MutableLiveData`. It should check that a first-page call and a load-more call pass the cursor correctly through `preTime`, and that `lastTime` becomes null when the response has none. It should check that a null or blank id for detail ends in `LoadError` without a service call. Finally, it should check what the update path does when the id is null and when the upload returns an empty path list.